The dialog ids shared with CommonLibrary (info, help, other apps, buy pro, wait, wait without cancel, search results) are hard-coded as bare numbers like 41, 42, 45, 46 and 55 across several activities. Each activity has to repeat the same literals in showDialog, removeDialog, dismissDialog and onCreateDialog, and comments explain what each number means. A typo or a clashing local id would open the wrong dialog or none, with no compiler help. I want these shared dialogs referred to by name everywhere, with the same ids and the same behaviour.

Right now MainActivity handles the shared dialogs by literal ids. In onCreateDialog, 41 and 42 return the info and help dialogs from commonLibrary, 45 the cancellable wait dialog, 55 the wait dialog without cancel, and 46 builds the search results AlertDialog from searchResultListGeoCoderPoint after removing 45. The search path shows 45 before geocoding. onResultReceived removes 45 and 46 and then shows 46 when there are several results. onNetworkFailed removes 45, and the results click listener removes both. ProceedToFingerTouchActivityTask shows 55 in onPreExecute and later dismisses it, ignoring IllegalArgumentException. The Javadoc above DIALOG_SMSCHOICE even lists "41, 42, 45 and 46" as numbers to avoid.

The problem is that these ids are a contract with CommonLibrary that nothing enforces. OLD_MainActivity, OtherActivity, the preferences activity and SmsRiseActivity repeat the same numbers, and some also use 43 for other apps and 48 for buy pro. Every showDialog/removeDialog pair depends on both sides typing the same integer. Comments such as "Dialog 46 is removed above" exist only because the number means nothing by itself.

I'll refer to the ids through named constants on CommonLibrary: DIALOG_INFO, DIALOG_HELP, DIALOG_OTHERAPP, DIALOG_KEY_WAIT, DIALOG_KEY_WAIT_NO_CANCEL, DIALOG_KEY_SEARCH_RESULTS and DIALOG_BUYPRO. If any of these do not exist there yet, they need to be added. Putting them next to the getDIALOG_* factories keeps the id and the dialog it builds in one place. The other option the code suggests is private constants per activity, like DIALOG_SMSCHOICE. That would just copy the literals into five classes and keep the drift risk, so I'm not doing that. The local ids such as DIALOG_SMSCHOICE stay in MainActivity, and I'll reword their Javadoc to point at the CommonLibrary ids instead of listing numbers.

There are two constraints. The constants are used as switch case labels, so they must be compile-time constants: static final int with literal initializers, not values computed at runtime. Their values must also stay exactly 41, 42, 43, 45, 46, 48 and 55. Managed dialogs are tracked by id, and the dialogs' own code may use these numbers internally, which I'll need to check. Keeping the values means behaviour does not change at all. The preferences activity calls ixvaDexCommon for the factories but will switch on the CommonLibrary constants. That probably works because ixvaDexCommon is a CommonLibrary, but I should confirm it.

The same replacement has to go through OLD_MainActivity, OtherActivity, the preferences activity and SmsRiseActivity, including their onCreateDialog cases. Comments that quote numbers also need rewording: "Dialogs 45 (wait) and 46 (results)", "Ids 42 and 41", and "Id 45 is the shared wait dialog". Otherwise they point at literals that no longer appear. I'll also look for any remaining bare ids in these ranges after the edit.

A test should pin the constant values to the old literals, so a later renumbering that breaks shared state is caught. It should also check that the local ids (DIALOG_SMSCHOICE and the rest) do not collide with them. Functionally, a search should still show the wait dialog, remove it once results arrive, and rebuild the results list fresh on each search. The finger-touch task should still dismiss the no-cancel wait dialog cleanly when it was never shown.